The login screen calls EventBus through short, unclear method names (`y`, `q`, `t`) instead of the library's public methods. These calls probably do not resolve against the EventBus version the project uses, so the screen cannot be built or relied on. The login flow depends on these events: clearing sticky registration and country-code events, reporting auth progress, success and failure, and telling other screens to redirect or refresh. Each call should use the proper EventBus method, with the same sticky or non-sticky behaviour as today, so login, third-party auth and post-login navigation work again.

The activity talks to EventBus in three ways. Its sticky subscribers, `RegistToLogin` and the country-code handler, take the event they receive and call `y` on it. `RegistToLogin` then finishes if `isFlag` is set, and the country-code handler does this after setting `tvLoginCountryCode`. The password check, the third-party auth callbacks (codes `MSG_AUTH_START`, 2, 3, 4) and the login result (`LOGIN_SUCCESS`, `LOGIN_FAIL`) call `q` with an `EventMessages`. The post-login paths call `t` with `RedirectEvent`, `RedirectUrlEvent`, `NewsDetailInfo`, `AccountEvent` and `RefreshEvent`. None of these one-letter names belongs to the EventBus API I expect to compile against, and it is unclear what they were meant to be. I have to work out each call from how it is used.

The usage makes the mapping clear. A call inside a sticky subscriber that passes back the event it just received is `removeStickyEvent`. Without it, the event would replay every time the activity subscribes, and a registration flag would close the login page as soon as it opens. The `EventMessages` codes are handled inside this activity's own message handler (the `LOGIN_SUCCESS` case reads `mallAccount` and dismisses the loading dialog), so they are plain `post`. The redirect, account, detail and refresh events are read by other screens, often after this one calls `finish()`, so they have to be `postSticky`. Otherwise a subscriber created later would miss them.

I am not adding a wrapper or helper around EventBus. The fix is to use the library's own names directly, as the other files in this change do: `OneKeyLoginHelper` moves from `c.f().t` to `EventBus.getDefault().postSticky` for the same `RefreshEvent`, `RedirectEvent` and `NewsDetailInfo` events. Keeping this file consistent with it means a sticky post and its removal look the same everywhere, which makes the lifecycle easier to follow.

The sticky and non-sticky split has to match exactly. If an `EventMessages` code such as `LOGIN_FAIL` were posted sticky, it would replay the next time the login page opened and show a stale failure. If `AccountEvent` or `RedirectUrlEvent` were posted non-sticky, `CreditActivity` or the detail page could miss it after `finish()`. The ordering around these calls also matters and stays as it is. `mallAccount` is assigned before `LOGIN_SUCCESS` is posted, `CreditActivity.IS_WAKEUP_LOGIN` is set before `RedirectUrlEvent` goes out, and `loginInProgress` is set before the dialog opens so that stray auth events cannot dismiss it.

Other things in this file still need a look. `new Gson().z(account)` has the same kind of unclear name, and it probably should be `toJson`, but I will confirm that separately. The subscribers in other screens that receive these sticky events should also be checked, to see whether they remove them after handling.

A test should pin down four things. Posting a sticky `FlagEvent` with `isFlag` true finishes the page once and leaves no sticky event behind. A sticky country-code event updates the label and is then cleared. A blank password produces a non-sticky `MSG_EMPTY_PASSWORD` event. A successful phone login leaves a sticky `RedirectEvent` or `AccountEvent` that a subscriber registered afterwards still receives, together with a sticky `RefreshEvent`.